The Robolectric test classes, BackgroundJobsTest among them, never release the shared test harness after each test. Whatever a test sets up through Harness can leak into the next test and make results depend on run order. Each test should start clean, whatever ran before it.

BackgroundJobsTest runs the sync push, the failing report download and the data provider under RobolectricTestRunner. It uses Harness, but nothing undoes that harness state when a test ends. The sibling test classes (AccountJobsTest, ShopJobsTest, PremiumJobsTest and the others) have the same gap. Harness probably holds static state, such as the installed back end or a pointed-at base URL like UNREACHABLE, which outlives a single test method. That is the likely source of leakage between tests.

I'll give each test class an @After tearDown that calls Harness.end(), and import org.junit.After. I prefer a per-class @After over a custom runner or rule because it is explicit and matches how these classes already use @Before. BackgroundJobsTest has no @Before, but the teardown still applies to it. I still need to check that Harness.end() is safe to call when a test never started anything. A useful check is running these test classes in a different order, so that tests which only passed thanks to leftover state show up.